The card holders pad their bottom edge through more than one ktx helper: GameHintHolder and GameRankHolder call setRectPadding, and ExpandedRowCard calls setItemPadding. The helper should have a single consistent name that every card holder uses the same way. That keeps the padding code easy to find and stops new divergent variants from appearing.

In GameHintHolder's init block, setRectPadding(Rect(0, 0, 0, 26dp)) adds a 26dp bottom padding. It also hooks the hint click to showHint and clears hint. ExpandedRowCard does the same job through setItemPadding. I am standardising on one name, setPaddingRect, in com.oplus.common.ktx. So this file only swaps its import and its single call site, with the same Rect argument and the same 26dp value. I could have kept one of the existing names. setPaddingRect reads as "set padding from a Rect", which fits how every caller uses it.

The old names probably get dropped or renamed in the ktx file. That means every remaining caller across the project still has to be found and switched, or the build breaks. GameRankHolder is switching in the same pass, and its binding fields are being renamed there too. I need to check that setPaddingRect applies all four Rect sides the way the old helpers did. A layout or screenshot test should pin that this card keeps its 26dp bottom padding.